In TaskDispatcher, the static field that holds the shared TaskExecutor is named `execute`, which is also the name of the public static `execute(Runnable)` method. Calls read as `execute.execute(task)`, and a field name that sounds like a verb is confusing. The field should get a clear noun-like name so the dispatcher is easier to read and maintain. Behaviour should not change.

TaskDispatcher keeps one lazily created TaskExecutor in a private static field called `execute`. `init` builds it if it is null, and `execute`, `schedule`, `scheduleRepeating` and `postToMain` all delegate to it. Java allows a field and a method to share a name, so this compiles, but `execute.execute(task)` inside a method that is itself named `execute` is hard to read. I am renaming the field to `executor`, which describes what it holds. I am not renaming the public method, because callers use it.

The field is private, so every reference is inside this class: the null check and assignment in `init`, plus the four delegating calls. Outside code should be unaffected, though I'll grep to confirm nothing reflects on the name. This is a pure rename. The odd existing behaviour stays as it is: `init` ignores its arguments and uses 3, 6, 2, and `schedule` ignores `delay` and uses 1000. No new test is needed beyond making sure the class compiles and existing dispatch tests still pass.